Logging in with a phone number and password puts the password into the request URL as a query parameter. The login request line therefore shows the password to anything that records request lines, such as the server's access log. Password login should keep working exactly as it does now, with the same endpoint and the same user coming back. The password must travel in the request body so it never shows up in the logged request line. A test should prove that the request reaches the login path and that the password does not appear in what the server logs.

Right now getLoginPw in AffiliateService is declared with @GET("app/login") and takes phone and password as @Query parameters, so Retrofit builds the request line as app/login?phone=…&password=…. Anything that logs request lines records the password in plain text. The fix belongs at the API declaration. I'll make it a form-encoded POST: @FormUrlEncoded with @POST("app/login"), and both parameters as @Field. The method name and signature stay the same, so LoginBypwFragment and any other caller should compile unchanged. That still needs a quick check, though.

I prefer this over building a JSON body with @Body. A JSON body would need a new request type and would change how the server reads the parameters. Form fields keep the same names, phone and password, so a server that reads plain parameters probably handles both methods. The in-process test server also has to accept POST on app/login and read the form body. Its route probably only reads the query today, so it needs updating in the same change, or login will just fail.

For the test I'll extend LoginBySMSFragmentTest, which already drives the password screen through RouterFragmentActivity. The existing flow enters 13800000002 and 123456, ticks cb_select, taps tv_send_sms, waits for finishing, and expects user 20002. I'll reuse that flow and attach a StreamHandler with level ALL to the "com.sun.net.httpserver" logger. The JDK server logs each request line it answers on that logger. I'll set the logger itself to ALL too, and restore its old level and remove the handler in a finally block so other tests aren't affected.

The assertions must pin down three things. Login still succeeds, with user 20002 cached. The captured log contains "/app/login", which proves the handler actually saw the request and so the negative check can't pass trivially. The log does not contain "123456". I'll flush the handler before reading the buffer, or the output may be empty. I'll also clear ACCESS_TOKEN first, as the other login tests do, so the screen takes the not-logged-in path.